In the media downloads list, if a touch on a row is taken over by the list for scrolling, the list can stop updating. Later library changes, such as deleting a downloaded item, no longer redraw the rows. A deleted item stays on screen and the remaining rows can be stale. A touch that ends in a cancel should leave the list updating exactly as a finished tap does.

The downloads adapter, NowPlayingDownloadsAdapter, tracks whether a finger is down in an `isTouching` flag. This lets updateOverlayTextSizes hold off rebinding while a touch is in progress. The flag is set on ACTION_DOWN and cleared only on ACTION_UP. When the RecyclerView intercepts a gesture to scroll, the row receives ACTION_CANCEL instead of ACTION_UP. The flag then stays true, and rebinding is held off indefinitely, probably for every later library change. The smallest faithful fix is to treat ACTION_CANCEL as the end of a touch alongside ACTION_UP.

I'll leave the flag and the hold-off logic as they are, since holding off while a finger is really down is still wanted. Resetting the flag on some timer or on the next rebind would be vaguer than handling the event the framework already sends. Other touch-handling code in the project may need a look for the same UP-only assumption.

The test should open the media downloads screen and find a row. It should send that row a DOWN and then a CANCEL. It should then delete that item through PlaylistLibrary.deleteItem and assert two things: the deleted row is gone, and the other row still shows its title, "Two".